The file view-model property in the tutorials fragment is spelled `fieleViewModel`, and a drawing helper in the face overlay view is spelled `drarText`. The typos make the code harder to read and search. Both should read correctly, as `fileViewModel` and `drawText`, and behaviour should stay exactly as it is.

In TutorialsFragment3 the lazily created FileViewModel sits in a property named `fieleViewModel`. It is used for the video download (`downLoad` into `FileModel.getImgsDir()`) and twice for `downFile`: once in `downImage` and once in `shareWxImage`. The name is just a misspelling. It is a public `val`, so before renaming I need to search the whole project for other references to `fieleViewModel`. This should be a project-wide rename, not a local edit. Aliasing the old name would only keep the typo alive.

FaceView has the same kind of problem. The private `drarText` is called from the acupoint drawing loop with `listBean.name`. Because it is private, renaming the definition and that call site covers every use. In both files the bodies, arguments and the lazy `getViewModel` initialisation stay the same. Nothing here needs a new test. What I want to confirm is that the project compiles after the rename and that downloading, sharing and the face overlay text still behave as they did before.